Error-body handling in the token request flow still goes through the older static `parse` entry point on `tls.JsonParser`. Other request helpers are being moved onto Gson's `JsonParser.parseString`. This file should follow the same path so that error bodies are parsed the same way everywhere and nothing depends on the deprecated call.

In `requestToken` there are three places where an error body is read. If it is non-empty, it is handed to `tls.JsonParser.parse(json).asJsonObject`. The code then picks "error" over "errors". In each place I swap the call to `parseString` and leave everything else alone: the null/empty check, the error-key precedence, and the `asJsonObject` conversion. The sibling helpers are moving their imports over to `com.google.gson.JsonParser`, some under an alias and some not, and calling `parseString`.

Here the call is fully qualified through `tls`. I need to check what `tls.JsonParser` resolves to. It may need to become `com.google.gson.JsonParser`, or its import may need adjusting, so that `parseString` exists on it. I prefer the static `parseString` over constructing a parser instance, because it matches the other files. Input that is not an object should still fail at `asJsonObject`, and the surrounding handling stays as it is. A test should feed error bodies that carry only "error", only "errors", both keys, and an empty body, and check that the same cause is picked as before.